The UPnP browse source no longer matches the current browse entity model, so the module does not build. It still sets list and row fields the entities no longer have, and it sets the list's display name through a field that has been renamed. The UPnP source should build again against the model that the other browse sources now use, without changing what users see when browsing UPnP servers.

Today the UPnP source builds its root list with `associated = true` and the server count as the size. Each subscriber gets a copy of that root list with `name` set to the parent's name. Browsed lists are also marked `associated = true` after the `size != -1` filter. Each row gets its path prefixed with `PATH_PREFIX` and the device uuid, and `playable` is set to whether its type is `BrowseRowEntityType.TRACK`. The entity model has since been reshaped. The other sources now build `BrowseListEntity` with `path`, `title` and `size`, and build `BrowseRowEntity` with `type`, `index`, `path` and `name`. The USB source also stops passing its own playability flag, `isPlayableContainer`. I will follow that model and not reintroduce the old fields on the entities.

Concretely, the root list copy uses `title = parent.name`. The `associated` argument and the `associated` copy go away. The row copy only rewrites the path. Anything that read `playable` or `associated` probably has to derive that from the row type or the source instead, and I still need to check those consumers. The tunnel accessor renames elsewhere are part of the same alignment. A test should pin down three things. The root list carries the parent's title and the server count. Lists with size -1 are still filtered out. Rows get the prefixed path with the device uuid.